The list adapters in the app carry small bits of noise that make them harder to read and maintain. In RdzAdapter the constructor parameter is misspelled as textViewResourecId. Every findViewById result is also wrapped in a redundant (TextView) cast, even though the compiler can infer the type. The same casts and awkward naming turn up in the other adapters and activities. The RdzAdapter constructor should use the correctly spelled name, and the view lookups should drop the needless casts. Behaviour must stay exactly the same.

RdzAdapter extends ArrayAdapter<Rdz>. Its constructor takes a layout id under the misspelled name textViewResourecId, passes it to super, and stores it in resourceId. In getView, when convertView is null, it inflates that layout, builds a ViewHolder, and fills eleven TextView fields, rdzc and rdzd0 through rdzd90. Each field comes from a findViewById call with an explicit (TextView) cast. The holder is then set as the view's tag. On the recycled path the existing convertView is reused.

The misspelling is only a parameter name, so I can fix it inside the constructor without touching any caller. ThirtyfiveActivity builds the adapter positionally with R.layout.rdz_item. The casts are redundant because findViewById is generic in the Android API levels the project probably compiles against, so assigning to a TextView field infers the type. I'm dropping the casts rather than changing the ViewHolder field types, because the fields stay TextView. If any of those ids turned out not to be a TextView, the failure would move from an explicit cast to an implicit one at the same assignment, so the runtime behaviour doesn't change. The layout ids stay exactly as they are.

The same cleanup goes through the neighbouring files so the adapters read alike. FruitAdapter loses its ImageView cast. ThirtyfiveActivity loses its ListView cast on the list_view lookup. FzxmAdapter drops an unused local view variable and reads the tag straight from convertView. BinaryAdapter renames its misleading local fruit to binary. I should still check that the project's compileSdk supports the generic findViewById before relying on inference everywhere. A test doesn't need new logic. A build confirming the uncast assignments compile, plus a quick list render or adapter test checking that rows still bind all eleven text fields on both fresh and recycled views, is enough.